The view-binding inflater objects, such as the one for RawdaBookingBinding, extend FunctionReferenceImpl. They pass it a name and signature built at runtime from scrambled string helpers. This is fragile and hard to read. They should plainly be Function3 implementations that inflate and bind the layout, with the same behaviour.

Today RawdaBookingFragmentBindingInflater is an object that extends FunctionReferenceImpl. It passes arity 3 and RawdaBookingBinding::class.java, then builds the name and signature arguments when the object is first initialized from StringConcatHelper.concat and StringDecoder.decode calls inside odd modulo checks. It also implements Function3, and its invoke does the real work. The FunctionReferenceImpl base only carries reflective metadata that callers probably never read. Those constructor expressions run on every class load and depend on helpers whose results are unclear. I want the object to implement Function3<LayoutInflater, ViewGroup?, Boolean, RawdaBookingBinding> directly and keep invoke as it is.

The same pattern appears in many inflaters: PdfViewer, TicketClassCategories, HajjJourney, TermsAndCond, RawdahQueue, Ta3ah, PackageSummary and others. I change them all the same way, keeping each one's object or class kind and its instance members. The FunctionReferenceImpl imports, and possibly StringDecoder, may become unused, so I need to check each file. I also need to check that nothing casts these inflaters to a function reference or reads getName or getSignature. A test should confirm that invoking each inflater still inflates the layout and returns a binding with its required views.